When the permission-explanation dialog is closed with the back key and not with its close button, nothing tells the caller. The target fragment is left in place and the permission request never finishes. Closing the dialog either way should end the request as a denial, and the caller should be told the permissions were refused.

Right now PermissionDialog calls its DismissListener only from the close button's click handler. The comment there says so outright: other ways of dismissing do not run it. If the user presses back, the dialog is cancelled and the listener never fires. The caller that builds the dialog uses that listener to remove the target fragment, so a back-key close leaves that fragment behind. The caller also never reports a result for that path.

I'll register an OnCancelListener on the dialog that calls the same dismissListener. The button path keeps calling dismiss() and then the listener. I'm not hooking setOnDismissListener, because the button already calls dismiss() and notifies the listener directly. A dismiss hook would then run it a second time. Cancel fires for back-key presses, so each path notifies once. If the dialog can also be cancelled by touching outside it, that probably goes through the same cancel listener, which I still need to check. On the caller side, the listener should also call listener.onComplete(false, …) with the denied-permissions message after removing the fragment. A test should check that both the button and the back key produce exactly one denial callback and remove the fragment.